The Robolectric tests that open the home screen (the cards tab, ranking and search, follow set-up, and the home activity itself) do not clean up after themselves. Activities opened in one test keep running into the next. Their periodic polling keeps firing, and the image loader, which can only be set up once per app, stays bound to an earlier application. Each test should leave no running screens or image loader behind, and the helper that waits for server answers should also let scheduled main-looper work advance. The aim is for tests to be independent and reliable when run together.

Right now CardsTabTest keeps a single `HomeActivity home` field and calls `home.finish()` in tearDown. Calling finish only marks the activity as finishing. It never moves the activity through onPause, onStop and onDestroy, so whatever HomeActivity starts in its lifecycle probably stays registered. That includes the polling of endpoints like real/limit. RankingAndSearchTest leaves the home activity open and only finishes the ranking screen, and only at the end of one test. FollowSetUpActivityTest only resets ShadowPausedAsyncTask and leaves every screen it opens running. The universal ImageLoader is a process-wide singleton that is meant for a single app, so after the first test it is still initialised against an application Robolectric has already thrown away.

The fix is to hold on to the ActivityController rather than the activity and, in tearDown, drive it through pause, stop and destroy. That way the screens' own teardown code runs and their polling stops. After that, `ImageLoader.getInstance().destroy()` lets the next test initialise it again. I'm putting this in a static `closeAll(ActivityController<?>...)` on CardsTabTest, next to `await`, `card` and `text`, because the other test classes already import their helpers from there. It skips null controllers, since a test may never open the second screen, and in FollowSetUpActivityTest `edit` is only set in one test. One thing I still need to check: destroying a controller that is already finished, or that never reached resume, should not throw. Every controller here comes from `setup()`, so they should all be resumed at that point.

The other classes need the same change. FollowSetUpActivityTest gets `home` and `edit` controller fields. The local Intent there was called `edit`, so I rename it to `next` to avoid a clash. RankingAndSearchTest keeps `home` for the existing assertions but adds `controller` plus a wildcard `screen` field, filled wherever a secondary screen gets built. That covers both the generic opener and the search test. The explicit `ranking.finish()` then goes away. HomeActivityTest currently builds HomeActivity without touching TestServer, so its requests probably go nowhere. Calling `TestServer.get()` first makes sure the server is running before the activity starts.

I'm also tightening `await`. Plain `idle()` only runs tasks that are already due. Anything posted with a delay, like a polling tick or a debounce, never becomes due, because the paused looper's clock doesn't move. Switching to `idleFor(Duration.ofMillis(20))` advances the clock each round. I'm cutting the real sleep to 10 ms so the wait for answers from other threads stays short. The loop still runs at most 200 times and still asserts the condition at the end.

What the tests should pin down hasn't changed: list counts, rates and the request fields sent to the server. The new requirement is that every test passes no matter which tests ran before it in the same run, both for the ImageLoader and for polling left over from an earlier HomeActivity.